In the city's group-order list (拼单, reached from the home screen), a failed refresh or failed "load more" leaves the list in a bad state. The footer's progress indicator can keep spinning, and the next "load more" can skip a page or land in the wrong place. After a failure, users should get the "暂无数据!" toast and the indicator should stop. Tapping the footer again should then fetch the next page of the list already on screen. The existing footer test should cover this.

The same problem is being fixed in the "my group orders" screen. There, the handler's failure case only dismissed the progress dialog and showed "暂无数据!". It never called onLoad() to stop the XListView indicator. Because onLoadMore advances page before its thread starts, a failed load-more also left page one ahead. PindanActivity probably follows the same pattern, but I still need to check it. If it does, it needs the same treatment: end the indicator on failure, and step page back after a failed load-more. A failed refresh must also keep the rows already shown, rather than replacing the list before the server reports success.

I'll extend theFooterLoadsTheNextPage and rename it to describe the failure path. With ten rows shown and the footer visible, I point Utils.WSDL_URL at service.picUrl(), where nobody answers. I call onRefresh and wait for the toast, then reset ShadowToast, click the footer and wait for the toast again. At that point the footer's progress bar must be GONE. Then I restore the good URL and click the footer once more. The list must grow to exactly 11 rows, with "名称:夜色清吧" at position 10. That pins down three things: the failed refresh kept the shown rows, the failed load-more asked again for page two, and it did not skip a page or duplicate one. Restoring WSDL_URL before the final load keeps later tests unaffected.